The take-away main screen crashes when the server response has a mall, category or sort filter list that is empty or missing, because each tab is labelled from its list's first entry. The screen should still load, with the other tabs labelled and the affected tab left as it is.

At present, once the data arrives as a GetTakeAwayMainView, the screen calls setRadioButton with the first entry of getMallFilter, getCateFilter and getSortFilter. That unconditional get(0) fails on an empty list and dereferences null on a missing one. One missing filter list is enough to stop the whole screen before initPopo, initData and the take-away list run. Rather than bailing out of the whole block, I check each list on its own and pass null for any that has no first entry. That way one bad list doesn't hide the other two tabs or the list content.

setRadioButton then has to treat null as "leave this tab's label untouched". It still needs a look, and probably a small change, to confirm it doesn't set or format a null text. The mall list probably also feeds AreaAdapter through initPopo, so getCount there should return zero for a null list instead of throwing. Tests should cover each list being null and being empty separately, and check that the screen loads, the other labels are set, and the list still fills.